The TrackController fields and helpers have names that say nothing true about what they hold. This makes the track animation hard to follow. `world` is the selectable list and `session` is an acquired tile. `sliceCount` counts lanes, and `widthSteps` holds each slot's dot frame. The two sprite arrays and the renderer array are named as if they held something else. `directionFor` returns a read offset, and `onChange`'s first parameter is a time, not a channel.

I want names that match each thing's role, and the helper comment in the map resources kept consistent, with no change in behaviour.

Today TrackController keeps its state in public fields whose names point the wrong way. `world` is the `SelectableList` passed to `init`. It is used for scroll arrows, visibility, broadcasts of 100/101/102 and item lookup. `session` is the result of `TileMap.acquireTile(2850903)`, is read through `.sprite`, and is handed back to `TileMap.releaseTile` in `release`. `sliceCount` is 2 for mode 17 and 1 otherwise, and it sizes the per-lane arrays. `widthSteps` is filled with 1, 3 or 5 depending on the item's slot number and is used as a sprite frame index. `dynamicNodes` holds each active card's child-1 sprite, moved under its slot layer. `stepNodes` holds the lane's sprite taken from the list. `sideEffects` holds one `NinePatchRenderer` per lane. `directionFor` has nothing to do with `direction`: its doc comment says it returns the read position of the track parameters (0 for modes 12 and 17, 37 for mode 9, -1 otherwise).

The need is readability. A reader of `onChange` has to translate every name before the state machine makes sense. I'll rename to what the values are: `list`, `tile`, `laneCount`, `dotFrames`, `slotSprites`, `laneSprites`, `laneRenderers` and `paramOffsetFor`. The parameter of `init` becomes `list` too. It still shadows the field, and `this.list = list` keeps that explicit. I'm choosing "lane" over "slice" for the counts and per-index arrays because the existing comments and `startLane`, `laneIndex` and `initSlice(slice, lane)` already speak of lanes for these indices. `initSlice` itself keeps its name, since it really does read slice data at `sliceBase(slice)`.

In `onChange` I'll rename the first parameter from `channel` to `time`. That is purely a name, so it does not affect the override. While there, I'll fold the `cursorRef` and `shifted` temporaries into one `cursor.setMask(...)` call. Java evaluates the receiver and then the arguments left to right, so `cursor` is still read first and `shiftLeft` still runs before `divideBy`. The temporaries added nothing.

Because these fields are public, other classes may read or assign them by the old names. I need to search the project for `world`, `session`, `sliceCount`, `widthSteps`, `dynamicNodes`, `stepNodes` and `sideEffects` on TrackController instances and update any hits. Reflection or serialization keyed on field names would also need a look, though probably nothing does that here. The map resource class has a doc comment on its `DOT` table that refers to "TrackController widthSteps". It must move to `dotFrames` or it will point at a name that no longer exists.

Edge cases are unchanged, and I must keep them that way. `release` still guards on the tile being non-null. It still restores slot sprites only for active cards, and still nulls per-lane entries only when present. `initSlice` still relies on `stepData[0]` from an earlier call when a block has count 0. With two lanes, both `laneSprites` entries still hold the same child-1 node of the list, as the existing comment notes. I'm not altering any of that, only naming.

A test should pin behaviour across the rename. After `init` with mode 17, `laneCount` is 2 and the lane arrays have length 2. Any other mode gives 1. `dotFrames` gets 1, 3 or 5 by slot number. `paramOffsetFor` returns 0 for modes 12 and 17, 37 for mode 9 and -1 otherwise. After `release`, `tile`, `slotSprites`, `laneSprites`, `laneRenderers` and `dotFrames` are null, and `state` is -1. A compile of the whole project is the real check that no outside reference to the old names remains.